The splash screen has four problems. When the push-token registration fails, the app still stores the new token as registered, so it never retries and the server keeps a stale token. The default distance unit is chosen by language, so every English-speaking device gets miles, not just US and UK ones. If the user leaves the splash during its short delay, the app still opens the next screen. The intended fade into that screen does not show. Registration should retry until it succeeds, units should follow the country, and the splash should not open a screen after the user has left.

Right now IntroActivity compares the stored push token with the current Firebase one. When they differ it calls pushRegister and then calls Util.setPushToken straight away, without waiting for the callback. So the stored value changes whether or not the server accepted it. On the next launch the tokens match, and nothing is sent again. I am moving the save into onResponse and making it depend on joResult's resultMsg equalling "SUCCESS". A refusal or a failure then leaves the old value, and the next launch sends the token again. I also need to rewrite the comment above it, which currently describes the old, non-retrying behaviour as if it were intended. The test should drive a refused registration: an empty ANDROID_ID is probably what makes the server refuse. It should check that the stored token is not the new one, then relaunch with a valid id and wait for the token to be stored.

For the unit default, the code compares Util.getDeviceLang() against Locale.US.getLanguage() and Locale.UK.getLanguage(). Both of those are "en", so any English device, such as Australia or India, gets miles. The country is what tells these apart. I will read Locale.getDefault().getCountry() and compare it with the US and UK country codes. This only runs when pref_unit has never been set, so existing users keep their choice.

The delayed runnable in the Handler fires 800 ms later whether or not the user has already backed out of the splash. That starts MainActivity or the tutorial on top of whatever the user went to. I will return early when isFinishing() is true. I am not cancelling the callback in onDestroy, because the early return is simpler and covers the case. I am not fully sure isFinishing covers every way the user can leave during the delay, so that needs a check.

Finally, overridePendingTransition is called at the top of the runnable, before startActivity and finish. The framework applies it to the next transition only when it is called after those calls. I will move it to the end of the runnable, after both branches have started the next activity and finished this one, and fix the comment to match.